The login screen has no way to ask its view model to log in, to open the forgot-password path, or to react when that flow returns. The typed username and password are locked away, and so are the repositories the login logic needs, so the shared login routine and Java-side screen code cannot reach them. The view model should expose these actions and state, so the screen can drive the whole login from it. Messages shown to the user should always carry text.

Today `LoginViewModel` keeps `authRepository`, `sessionRepository`, `username` and `password` private. It has no public action besides `getRoomViewCommand`, so the screen cannot start a login through it. The login steps belong in the top-level `handleLogin` in `app.auth.login`, which takes the view model plus the credentials. For that to work, the repositories and the credential fields have to become public. Other view models here follow the same shape: `ConductViewModel` hands itself to `OnNextButtonCoroutine`, and `RoomContainerViewModel` hands itself to `FetchRoomByIdCoroutine`. I prefer that pattern to rebuilding the login inside this class. I also mark `commands` with `@JvmField` so Java callers read it as a plain field, as the other view models now do.

The login action first posts `ViewCommand.NoOp`, which the screen treats as "hide the keyboard". It then launches `handleLogin` in `viewModelScope`, so a cleared view model cancels the login in flight. It passes whatever `username` and `password` hold at that moment. Forgot-password posts `ShowTerms`, and the return from that flow posts `ShowLoading`. I still need to check that the fragment's command handling matches what each of these is meant to do. `ShowMessage` takes a non-null `String` now, so every place that builds one must supply text. The compiler will point those places out. Tests should pin the order of commands: NoOp comes before anything the login emits, and the login receives the current credentials. Each of the two forgot-password actions should emit exactly the one command it posts.